The map browsing test class is more verbose than it needs to be. It has a long run of single-class imports from the same few packages, a small polling helper spread over a multi-line loop body, and a stray blank line at the start of the test's assertions. I want the file tightened up so it reads compactly and matches the denser style wanted for these showcase tests. Test behaviour must stay exactly as it is: same setup, same idling, same assertions. This is purely a readability and consistency cleanup.

Right now the test imports View and ViewGroup one by one from android.view, Configuration, ManifestReader and OA from com.zendelix.sdk, BeforeClass and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The idle helper loops until a wall-clock deadline, sleeping 50 ms between passes and advancing the main looper by 600 ms on each pass, with its single statement wrapped in braces. This is all cosmetic bloat, not a bug.

I plan to fold each of those groups into a wildcard import. I leave the nested and specific ones alone: org.junit.runner.RunWith, org.robolectric.shadows.ShadowDialog, ListView and the static imports, because wildcards don't reach subpackages. I need to watch for name clashes. android.view.* and com.zendelix.sdk.* bring in many names. I should check that none of them collides with a class the test uses by simple name, such as MapView, MapboxMap, AlertDialog or ListView. A clash between two wildcards would be a compile error, but a class in the test's own package silently wins over a wildcard import, so the compiler will not catch every clash. The collapsed idle loop keeps the same condition, increment and body, so it behaves identically. Dropping the blank line before the first comment is harmless.

Nothing else depends on this file. The only check I need is that the test still compiles and still passes with the same outcome: after setup and idling, the shown map's style URI contains "/map/styles/outdoor".